When this layout is created with a wrapped context, such as a themed wrapper around a FragmentActivity, it never binds to that activity's lifecycle. It should find the underlying FragmentActivity through any wrappers and bind to it, and skip plain Activities as before.

The method skips an Application, then checks whether the context is a FragmentActivity, then a plain Activity, then a ContextWrapper. The ContextWrapper branch presumably passes the base context back into this method to unwrap it. The two activity checks, though, look at getContext() rather than the argument. getContext() never changes, so when the view's context is a wrapper, the FragmentActivity test fails on every pass. The unwrapping then walks past the real activity and attachLifecycle is never called. It only works today when the view is built directly on a FragmentActivity.

The fix is to test the argument in both activity branches and cast the argument. The Activity branch must keep coming before the ContextWrapper branch, because an Activity is itself a ContextWrapper and that empty branch is what stops the unwrapping. I also need to update the comment, which currently says the view's own context is tested. A test should inflate the layout with a wrapper around a FragmentActivity and check that it binds. It should also check that a plain Activity, directly or wrapped, gets no binding and causes no error.